The image-grid item list adapter still uses the engine's old names: the old resource holder classes for layouts, view ids and drawables, the old `properties` map on module data, and the old instance thumbnail loader on `ConfigManager`. The rest of the engine and the sibling adapters are moving to one set of names, so this adapter will stop compiling, or will stay inconsistent with its neighbours. It should use the current resource classes, module configuration map and image loader. Its behaviour must not change: the title styling, the configured placeholder image and the bundled placeholder fallback all work as before.

Right now the adapter inflates each grid cell from `RLayout.imagegriditemlistactivity_list_item`. It looks up the title, price, reference price and thumbnail views through `RId`, and falls back to `RDrawable.placeholder` when no thumbnail is available. On a new row it reads `TitleFontSize` from `getModuleData().properties` and applies it in sp when present. When a record has no bitmap it reads `PlaceholderImage` from the same map and loads it with `config.loadThumbnail` on the `ConfigManager` instance.

The engine is converging on `LayoutResources`, `ViewIdResources` and a `DrawableIds` class for drawables. Module data now exposes its settings as `conf`. Image loading goes through a static `ConfigManager.loadImage`. `BasicItemListAdapter`, `ImageGridCategoryListAdapter`, `OrderItemAdapter` and `ItemBuySummaryView` are all being moved the same way. This adapter has to follow or it will reference names that are going away. The need is consistency and compilation, not new behaviour.

I keep this to a mechanical rename and don't restructure anything. I could pull the placeholder-loading block into a shared helper, since the same block appears almost verbatim in every adapter. That would mix a refactor into a rename, though, and make the per-file changes harder to check against each other. The `ConfigManager config = ConfigManager.getInstance();` line becomes unused once the call is static. I leave it in place, as the sibling adapters do, because removing it is a separate cleanup and might matter if `getInstance` has initialisation side effects. That still needs a look before anyone drops it.

The edge cases are the branches around the placeholder, and the rename must not change them. If `PlaceholderImage` is absent from `conf`, nothing is loaded and the bundled drawable is used. If it is present but `loadImage` returns null, the bundled drawable is also used. Only a non-null bitmap replaces it. One thing I can't assume is that `loadImage` treats its input exactly as `loadThumbnail` did, for example scaling or caching. I should check its contract so the placeholder doesn't come out at a different size or cost more per bind. The `TitleFontSize` path still goes through `ValueConverter.toNumber`, so a missing or non-numeric value still leaves the layout's size alone.

The keys themselves, `TitleFontSize` and `PlaceholderImage`, stay the same. So module configurations that already define them should work unchanged, provided `conf` is populated from the same source that filled `properties`. That is probably true, but it is worth confirming in the module-data class. The item count, the column loop, the recycled-row handling and the one-time thumbnail request per record are all untouched.

A test should pin down the observable behaviour across the rename. First, a `TitleFontSize` in the module configuration ends up as the title's size in sp on a freshly created row. Second, a configured `PlaceholderImage` that loads is set as the thumbnail bitmap. Third, a missing or unloadable placeholder falls back to the bundled placeholder drawable. Fourth, cells inflate from the expected layout and their child views resolve through the new view-id class without nulls.